The parcels list adapter still casts the first entry of an order's items to Item before reading its destination address, and imports Item only for that cast. The order wrapper already returns typed items, so the cast is noise. Remove it, with no change in behaviour.

In ParcelsListAdapter, when an order has no top-level destination and exactly one item, the location text is built from the first item's getTo().getFullAddress(), and that item is cast to Item first. The cast probably dates from when getItems() on OrderWrapperVI returned an untyped list. It now appears to return a typed list, which makes the cast redundant and leaves an import that exists only to support it. I am dropping both the cast and the import, not converting the list elsewhere. That is the smallest change that keeps the same call chain. NowOrdersAdapter has the same redundant Item cast on the same expression, and I am cleaning it up in the same way. Before that, I need to confirm the declared element type of getItems().

Behaviour should not change. The null check and the size comparisons of 1 and greater than 1 stay exactly as they are. With the cast gone, a wrong element type becomes a compile error rather than a ClassCastException at runtime. A test should pin that an order with exactly one item still shows that item's full address in my_parcel_to_single.